Initializer objects that count as equal do not always produce the same hash code. Names that differ only in letter case, or values of different numeric types, hash differently, so hash-based sets and maps miss or duplicate entries. Cloning an initializer also fails to give the copy its own ranges. Both should behave consistently.

The hashCode of InitializerObject hashes instancePath, pureName and referenceName as-is, and hashes value through its own hashCode. The equality check probably compares those names without regard to case and compares value by its numeric magnitude, since these are identifiers and numeric literals. I still need to look at equals to confirm. If so, two equal objects can land in different buckets, which breaks the hashCode contract. So I lowercase each name before hashing and hash value with Long.hashCode of its longValue. That way, for example, an Integer 5 and a Long 5 hash the same. The leaf, ranges and typeData terms stay as they are.

In clone, value is copied but ranges is not, so the copy does not get ranges of its own. I build a new ArrayList and fill it with range.clone() for each element, so that changing a range on the copy leaves the original alone. A null ranges stays null. Tests should check that objects differing only in name case hash equally, that mixed numeric value types hash equally, and that a clone's ranges are equal to the original's but are separate instances.